Null checks and equality comparisons across the chat UI and repository code go through a helper, `W1.j_2`, whose name says nothing about what it does. Its methods are `f`, `e`, `a` and `c`, and they take the label before the value. Anyone reading `maskKey`, `textDialog`, `confirmDialog` or the dialog and card lambdas has to look the helper up to understand a one-line guard.

These guards should use the standard Kotlin runtime null-check and equality helpers. Every guard should keep its current label text and keep checking the same value. Nothing the user sees should change.

Today every public entry point in this file starts with calls such as `W1.j_2.f("title", title)`, and the same goes for `maskKey`, the dialog composables, `rememberVerticalScroll` and `settingRow`. Each call passes a label and the value being guarded. After a `SimpleDateFormat.format` or `substring` call, the code calls `W1.j_2.e("format(...)", format)` or `W1.j_2.e("substring(...)", substring)` on the result. Elsewhere, `W1.j_2.a(x, y)` compares two values and `W1.j_2.c(x)` asserts a single value is non-null. The logic these calls guard is fine. The time formatting picks the HH:mm form when the timestamp is in the future, "刚刚" under a minute, a month-day form under a year, and a full date beyond that. `maskKey` keeps its length rules. The problem is only that the helper's name and argument order hide what is being checked.

The Kotlin runtime already has named versions of these operations. `checkNotNullParameter` covers parameter guards, `checkNotNullExpressionValue` covers platform-call results, `areEqual` covers null-tolerant equality, and `checkNotNull` covers plain assertions. They map one to one onto `f`, `e`, `a` and `c`. I'll call them through the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than adding an import. That keeps each edited line self-explanatory and avoids touching import blocks across many files.

The easy mistake is the argument order. The current helper takes the label first. The Intrinsics methods take the value first and the label second. So `W1.j_2.f("key", key)` becomes `checkNotNullParameter(key, "key")`, and every call has to be swapped. The labels must stay exactly as they are, including "format(...)", "substring(...)", "toString(...)" and the receiver labels like "$this$Card" and "$this$TitleCard". Some labels differ from the local variable name. In `DialogAction` the parameter is `actionCallback` but the label is "onClick". In the repository adapter the parameter is `str` but the label is "id". Those labels have to carry over exactly, not be regenerated from the variable names. For `areEqual`, order barely matters, but I'll keep the original order so the comparisons read the same.

This isn't confined to this file. `DialogAction`, `MessageCard`, `ChatSlotLambda`, `SegmentAccumulator`, `PersonaRepositoryAdapter` and `SearchException` use the same helper, and probably more files beyond those. I'll do a project-wide search for `W1.j_2.` and convert every call so no mixed style is left behind. Once nothing references the helper, it may be removable, but I'll check for other callers before deleting anything. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It probably is, given the Compose code, but that needs a look.

One behavioural point needs checking. I'm assuming the helper's `f` and `e` throw the same kind of exception the Intrinsics methods do. If the current helper throws something else or builds its message differently, callers that catch those exceptions could behave differently. I'll read the helper's bodies before swapping. Within the changed methods, the composer calls and the formatting thresholds stay as they are.

Tests should pin the unchanged behaviour. `maskKey` should still return the fixed label for keys of eight characters or fewer, and the dotted form with at most four trailing characters for longer keys. The time formatter should produce the HH:mm form for a future timestamp, "刚刚" for an age under 60000 ms, and the month-day versus full-date split around 31536000000 ms. The `DialogAction` equality check should still treat two actions with equal label, destructive flag, icon and callback as equal. If the code can be exercised from Java, a test passing null into `maskKey` should fail with a message naming "key", which confirms the label survived the argument swap.